The shared singleton field in HttpClient is named `Instance`, with a capital letter. That breaks the usual Java convention for fields and makes it look like a type. The field should follow standard lowerCamelCase naming, with no change in behaviour, so the class reads consistently alongside the rest of the codebase.

HttpClient keeps its singleton in a public static field called `Instance`. The synchronized `getInstance()` creates it on the first call and returns it after that. The capitalised name reads like a class reference. It also stands out next to the other naming cleanups going in at the same time, such as `activity` becoming `handler` in DialogDismissListener and `TAG` becoming `tag` in GameLog. I'm only renaming it to `instance`. The lazy creation, the `synchronized` modifier and the null check stay the same, so every call still returns the same object.

I'm leaving the field public rather than making it private. Something else may still read it directly, so I need to search the project for references to `HttpClient.Instance` and update them along with this rename. Reflection or string lookups would not fail at compile time, so I should check for those too. No logic changes, so a test only needs to confirm that repeated `getInstance()` calls return the same non-null object.